The gift test in VideoDetailActivityTest never checks what shows before anyone has sent a gift. Gift givers and the user's gift total should stay hidden both in the gift dialog and under the video when nobody has given anything. A regression here would go unnoticed.

The test opens the gift dialog from the video detail screen and waits until the gift list adapter holds three items. After that it measures and lays out the list to interact with it. Nothing checks the empty state. When no gift has been given, an empty or zero total, or a blank giver slot, should not be displayed. I want to pin down that gift_1 (the first giver slot) and my_gift_total are not shown in that state.

Both the dialog and the activity underneath may contain those views, so I loop over the two decor views and assert that isShown() is false for each id. Using isShown() rather than checking visibility directly means a view hidden because its parent is hidden still counts as not shown. The check belongs right after the adapter is populated and before any gift is sent. At that point the state is really "nobody has given yet" and data has loaded. If either screen lacks one of those ids, findViewById returns null and the test fails, which I need to confirm against the layouts.